In ChatActivity's setup, the line that turns the other user's avatar into a resized "x128" link is written twice, once in each branch: when a PFUser is passed in and when only an id arrives. The two copies can drift apart. The avatar URL should be worked out in one place for both cases, with no change in behaviour.

When ChatActivity reads its bundle, it takes one of two paths. If a PFUser is present, it reads otherId from that user and sets tv_name. If not, it reads the id under KEY_OTHERID and builds a placeholder PFUser with empty strings. Each path then makes the same call to StringOps.getCloudfrontResizeLink on otherUser.getAvatarUrl() with "x128". The code is duplicated only because the assignment was placed inside each branch.

I'll move that single assignment to just after the if/else. Both branches leave otherUser non-null, so the moved call behaves exactly as before. In the id-only case the placeholder user probably has no real avatar URL, same as now. The order relative to tv_name.setText does not matter, since nothing in between reads otherAvatarUrl. A test should open the chat both ways, with a user and with only an id, and check that otherAvatarUrl matches the resize link for otherUser's avatar in each case.